The division game screens use bare numbers for Android window and view constants, such as 8 for the not-focusable dialog flag. That makes the code hard to read and review. Each number should read as its named framework constant, with behavior unchanged.

In DivisionGameActivity, the settings dialog sets flag 8 on its window before show() and clears it right after. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. It keeps the dialog from taking focus while it first appears, so showing it does not bring back the hidden system bars. Clearing it afterwards lets the dialog take input. The existing comment describes this ordering, but nothing at either call says what 8 is. I'm using the framework constant at both the setFlags and clearFlags calls so the pair visibly matches. The constant's value is 8, so behavior stays identical.

I'm leaving 5894 in setSystemUiVisibility alone for now, because it is a combination of several flags. The related division screens get the same treatment for their numeric flags, gravity, layout sizes and colors. I still need to check that this file imports WindowManager. No test is needed beyond confirming the dialog still appears without the system bars and still responds to taps.